The splash screen decides between tablet and phone artwork with a local variable named `screenWidth` that actually holds the long-to-short side ratio. The name misleads anyone reading or adjusting the tablet/phone threshold. It should be renamed to say what it holds, with no change in behaviour.

In `SplashScreenActivity`, the code reads `DisplayMetrics` and divides the longer of `heightPixels` and `widthPixels` by the shorter one, so the value does not depend on orientation. The code then compares it to 1.5: below that it shows `splash_tablet`. The comment already says this is a ratio and gives 2048x1536 as about 1.33 and 1920x1080 as about 1.78. The variable, though, is called `screenWidth`, which suggests a pixel count. Someone could easily "fix" the threshold to a width in pixels and break the choice.

I only rename it to `aspectRatio` and update the comment that refers to it. The arithmetic, the `< 1.5` check and the branches stay exactly as they are. It is a local variable, so nothing outside this method should need changing. A test that would matter is one that fixes the current split: ratios like 1.33 get the tablet image and ratios like 1.78 get the phone image in either orientation. The rename should not change that.